The event-processing workers are harder to read than they should be. Every database call wraps its parameters in an explicit object array. The inner market paginator in the event stats job uses throwaway names that differ from the outer loop only by a trailing "1". The elapsed-time calculation goes through a separate divisor variable and a result named `c`. I want these jobs to read clearly and consistently with their sibling workers. Queries, pagination, the timing log text and the 1.5-second warn threshold must all behave exactly as they do today.

Today the event stats job pages through `matche_ended` rows where `processed` is null and `bets_count` is not null. For each match it checks whether the game id is still held by an open match in `matche`. Then it either clears selections and winning outcomes or pages through `bet_selection` markets 500 at a time, loading prematch odds for each one. Every `HikariCP.fetchAll` and `HikariCP.execute` call builds a `new Object[] { ... }` by hand. The inner loop tracks its state in `perPage1`, `page1`, `isMore1` and `offset1`. At the end, elapsed milliseconds are divided by a `double div = 1000` into `c`, and `c` is both logged and compared against 1.5 to choose between warn and info.

None of this is broken. It is noise. The explicit arrays hide the actual parameters, and the `1` suffixes say nothing about what the inner loop pages over. `c` gives no hint that it holds seconds. The sibling workers (settlement, score, name check, markets) have the same patterns, so I want to apply the same cleanup everywhere at once rather than leave the jobs inconsistent.

For the calls, I plan to pass the parameters directly and rely on the helper's varargs signature. I still need to confirm that `fetchAll` and `execute` really declare `Object...`. If they take a plain `Object[]`, the bare arguments will not compile, and I would have to change the helper first. Once the signature is varargs, the call site compiles to the same array, so binding order and behaviour do not change. The one varargs trap is a single argument that is itself an `Object[]` or a bare `null`, because Java would treat it as the whole array. The single-argument calls here pass `gameId` and `matchId`, which are probably Strings read from the result set, so they get wrapped normally. The three-parameter odds query keeps its `specifiers == null ? "" : specifiers` expression, so the empty-string match against `ifnull(specifiers,'')` still holds.

For the paginator, I will rename the variables to `linesPerPage`, `linesPage`, `isMoreLines` and `linesOffset`. That matches the existing `linesSQl`, `linesData` and `lineCount` names. Page size stays at 500, the offset is still `(linesPage - 1) * linesPerPage`, and the loop continues while `lineCount >= linesPerPage`. I will leave the outer `offset`/`perPage` loop alone, because its names are already clear.

For timing, I will compute `double seconds = elapsedTime / 1000.0` directly. In this file `div` was already a double, so the division was floating point before. In the other workers, `div` was a long but `elapsedTime` was cast to double first. Either way, the literal `1000.0` gives the same value, and I avoid the mistake of integer division truncating to whole seconds. The log string keeps its exact shape: consumer tag, then `[Time:`, the seconds value, `,ACK:`, the ack status, `,Count:` and the total count. The threshold stays at `seconds >= 1.5`, so a run of exactly 1.5 seconds still logs at warn.

A test should pin down three things. First, the bound parameters reach the prepared statements in the same order as before, for example offset then perPage for the `limit ?,?` query, and matchId, marketId and specifiers for the odds lookup. Second, the inner pagination fetches a second page when a page returns exactly 500 lines and stops when it returns fewer. Third, a mocked elapsed time of 1499 ms logs at info, 1500 ms logs at warn, and the message text is unchanged in both cases.